The PK matchmaking form is hard to read and maintain. Its constructor, parameter-receiving method, key and click handlers, exception handlers and tween callbacks all use opaque parameter names that say nothing about what the values mean. Every lookup on the rival's data also carries a redundant string cast that clutters the rival-display code. Please tidy the class so the names describe their roles and the needless casts go away. Game behaviour must not change: same parsing, same input handling, same rival display and animation sequence.

This class sets up the PK rival screen. `recvParams` reads up to three arguments: a style number first, then two boolean flags, which it reads only when more than two arguments arrive. `keyDown` turns key code 4 into `pointEvent(1)`. `pointEvent` switches on the code it is given and stores that code in `pointCode` once an exit animation starts. The rival display pulls head image, nickname, score, win/loss counts, VIP level, grade and exp out of `ScriptLib.myplayer.rival` and parses most of them as integers. Nearly every parameter is named opaquely: `paramComponent`, `paramVarArgs`, `paramInt`, `localException`, `paramAnonymousInt`, `paramAnonymous2BaseTween` and so on. These names force a reader to work out from context what each value is.

My plan is purely cosmetic. I will give each parameter the name its role implies. The constructor argument becomes `compInfo`, the varargs become `params`, the key handler's argument becomes `keycode` and the click handler's becomes `code`. Caught exceptions become `e`, and the tween callback parameters become `type` and `source`. I will also drop the `(String)` casts on every `rival.get(...)` call. That only compiles if `rival` is declared with String values, such as a `Map<String, String>` or similar generic type. I still need to check its declaration in the player class before I rely on this. If it turns out to be raw or `Object`-valued, the casts have to stay, or the declaration needs a separate change, and that is beyond what I want here.

I will not restructure the logic. The code does suggest some tempting cleanups. I could pull the repeated `ScriptLib.myplayer.rival.get(...)` calls into a local, flatten the nested tween callbacks, or replace the magic numbers 1, 2 and 4 with constants. Each of these changes more than names, though, and the goal is a change that plainly cannot alter behaviour. The nested anonymous `TweenCallback` classes are the one spot that needs care. Giving every level the same `type` and `source` names is legal Java, because each anonymous class method opens its own scope and its parameters may shadow the enclosing ones. None of the callback bodies read those parameters, so the shadowing can't change anything. It would not be legal with lambdas, but these stay as anonymous classes.

I also need to handle the exception variables carefully. The catch blocks in the rival-fetch thread and the head-image parse ignore the exception object and only reset `updaterival`/`rivalfail`. Renaming to `e` is harmless as long as no enclosing scope already has a variable named `e`, and I'll confirm that when compiling. The comment above `recvParams` talks about argument indices, not the parameter name, so it stays accurate without edits. Other comments mention `pointCode`, `couldPoint` and `outAniOver()`, which keep their names.

Nothing else needs to change. All the renamed parameters are local to their methods, so callers see no difference. `recvParams`, `keyDown` and `pointEvent` keep their signatures apart from the names, and overriding still works. The crystal deduction and the consume log in the start path keep the same arguments.

For verification, the main check is that the class compiles cleanly without the casts. A test would fix the existing behaviour in place. `recvParams` should parse the style from the first argument and read the two flags only when more than two arguments arrive. A non-numeric first argument should still throw `NumberFormatException`. `keyDown(4)` should route to the back action. When the rival map is populated, the name, score, win-rate and level texts should match what was produced before.